The sort helpers for media lists are being folded into one shared core helper, so the old sorting utility is going away. The add-videos screen still calls it and must move to the shared helper, keeping its current ascending and reversed order.

Today the add-videos fragment sorts `videos` through `SortUtils.sortWith`, using `SortUtils.mediaComparator(abs(type))`. A positive `type` sorts ascending. Zero and negative values take the branch that wraps the comparator in `Collections.reverseOrder`. The shorts fragment gets its comparator from a differently named `SortUtils.getComparator`, so one concern has two entry points. With sorting now consolidated, every caller needs to point at the shared helper's list-sort and comparator functions. The simplest fix is to swap the import and the two call sites here and leave the branching alone. Reshaping the logic would risk changing the order.

The zero case matters. Per the comment, 0 takes the reversed branch, and that should stay true. This fragment passes `abs(type)` while the shorts fragment passes the signed `sortType`. I keep each as it is rather than unify them now, though the new comparator's handling of that argument probably needs a look. Other `SortUtils` callers likely need the same move. A test should check that positive, negative and zero `type` give the same orderings as before.